Several public names in the app are misspelled. One example is the CallHistory helper parseCreateData, which actually parses a create date. Others include HttpServer.reviseMessageSumit, AppPreferences.VOICE_SURFIX and MAX_INPUT_LENTH, and AdressMalformedException. These names are confusing and hard to search for. They should be spelled correctly across the codebase, with callers updated and behavior unchanged.

In CallHistory, the static method parseCreateData takes a create date string in the class's df pattern. It returns its epoch time, or 0 when the text does not match. The constructor stamps create_date with df.format(new Date()), and its comment names the parser using the same misspelling. The method is public and static, so code elsewhere probably calls it by that name.

I rename it to parseCreateDate and fix the constructor comment. I could leave a deprecated alias under the old name, but the same pass renames other misspellings outright, such as reviseMessageSumit to reviseMessageSubmit, getServerMmiddle to getServerBmiddle, and AdressMalformedException to AddressMalformedException. A clean rename is more consistent. I still need to check every call site of parseCreateData and update it. The parsing logic and the 0-on-failure behavior stay the same. A test should show that parsing a freshly constructed create_date gives a nonzero time, and that malformed text gives 0.